The pad-layout check in AppUtil can't take a context, so callers that have one can't pass it through to SystemUtil. Activities also need one place to ask for a network check that tests the app's servers and a public site, then tells the user which of them answer.

Today AppUtil.isFitPadUI() takes no arguments and just forwards to SystemUtil.isFitPadUI(). I'll give it an optional nullable Context that defaults to null and pass it straight through. I'll mark it @JvmOverloads so Java callers keep the zero-argument form and existing Kotlin calls don't change. This assumes SystemUtil.isFitPadUI already accepts a nullable context. I still need to confirm that, and confirm how it behaves when the context is null.

For the network check, I'm adding checkNet(activity: BaseActivity?) on AppUtil so activities have one stable entry point. A null activity returns at once. The real work would be a coroutine launched on the main dispatcher that runs checkNetTask, but that depends on CheckNetTask.kt, which doesn't compile yet. So for now the body is only a TODO, and checkNet does nothing until that launch is wired in. A test should check that isFitPadUI() and isFitPadUI(null) give the same result, and that checkNet(null) returns without throwing.